The match-of-day block shows odds, but today the request for the day's matches never says which bookmaker's odds are wanted, so the app can't get odds from the bookmaker it is configured for. The match-of-day request should carry the configured bookmaker so the returned matches come with that bookmaker's odds.

Right now getMatchOfDay in MatchRepository formats the date as dd-MM-yyyy and passes it to api.getMatchOfDay. Alongside it go the game limit and either the leagues or the virtual league id, depending on whether virtualLeagueId is -1. The country goes only when it is GeoCountry.KZ. No bookmaker goes at all, so the server can't pick whose odds to attach. I'll add a bookmakerId parameter and pass it through as the last argument, to match the bookmaker query parameter on MatchApi. I'm not giving it a default value. The caller has to supply it from its config, probably MatchOfDayViewModel reading FunctionsConfig.bookmakerId, so that a forgotten call site fails at compile time instead of quietly sending a wrong id. While touching the line, I'll switch toLowerCase(Locale.US) to lowercase(Locale.US), which behaves the same.

Every caller of getMatchOfDay needs the new argument, named because it comes after the defaulted parameters. Tests should pin down a few things. The view model loads the day's match with the configured bookmaker's odds and keeps its target. The virtual league is sent instead of the leagues. The country is sent only for KZ and left out for other countries.